The composable item that renders the wall/floor swap edit section is written against a Compose runtime surface with unclear names: a `c2.Composer` type whose methods are single letters, `k1.e_2` for the item scope, `a1.c_2.d` for string lookup, `b6_2.b` for text, and `k4.s_2.c` for font sizes. This makes the rendering and recomposition logic very hard to read, review or maintain. I want the file written against the real AndroidX Compose APIs and this project's own helpers, consistent with the neighbouring composables. Rendered output and skip behaviour must not change.

Right now `invoke` casts its three arguments to `k1.e_2`, `Composer` from `c2`, and an int flag. It gates the body with `composer.s(intValue & 1, (intValue & 17) != 16)` and opens a column node through a run of single-letter calls: `J`, `q`, `l`, `F`, `h`, `G`, `r`, `A`. It then picks the wall or floor description depending on whether `$swapType` equals "func_wall_swap", draws it with `b6_2.b`, and remembers a `ToggleBranch` keyed on `onEdit` and `onRemove`. It finishes with `composer.u()`, or with `composer.H()` when skipped. The logic is fine. The problem is that nobody can tell what `O`, `I`, `N` or `t` mean without cross-referencing. The sibling files in this package and in the result chat code are being moved to the same real names, so this one should match them.

The mapping is mechanical. The item scope becomes `LazyItemScope` and the composer becomes `androidx.compose.runtime.Composer`. For the node calls, `J` maps to `getCompoundKeyHash`, `q` to `getCurrentCompositionLocalMap`, `l` to `getApplier`, `F` to `startReusableNode`, `h` to `getInserting`, `G` to `createNode`, and `r` to `useNode`. For remembering, `A` maps to `rememberedValue` and `t` to `updateRememberedValue`. For groups, `O` and `I` map to `startReplaceGroup` and `endReplaceGroup`. The rest are `N` to `changedInstance`, `u` to `endNode`, `H` to `skipToGroupEnd`, and the empty marker `Composer.a_2.a` to `Composer.Companion.getEmpty()`. The `@Override` comment should name `kotlin.jvm.functions.Function3`. The unused `c2.Composer` and `z1.b6_2` imports go away.

Two spots need care rather than a blind rename. First, the skip gate: the real `shouldExecute` takes the "parameters changed" boolean first and the flags int second, the reverse of `s`. I have to swap the arguments and keep the exact expressions. `(intValue & 17) != 16` stays as the condition, so an intValue of 16 still skips and 17 still draws. Second, the text call: I'm routing it through the project's `app.ui.compose.JvmCompose.Text` helper, the same way the other files use `JvmCompose` for shapes and alpha, rather than calling Material3's `TextKt` directly with its long synthetic signature. That helper's parameter list probably has one more nullable slot than `b6_2.b` had. So I add an extra `null` in that position and keep the modifier, style and trailing `48, 0, 65532` masks as they are. I need to check that slot against the helper's declaration before trusting it.

String lookups go through `StringResources_androidKt.stringResource`, which takes an extra changed-flags int, so I pass `0`. The 16 sp size goes through `TextUnitKt.getSp(16)` and is still fed into `Typography.textStyle` with the same `5` flag.

Edge cases stay as they are. A null `$swapType` still throws, because `equals` is called on it. Any value other than exactly "func_wall_swap" still falls through to the floor description. The group keys 1813088843 and 1813185098 must be kept verbatim so each branch keeps its group identity. The `ToggleBranch` should still be rebuilt only when either callback reports a change or the remembered slot holds the empty marker. `endNode` has to stay after `instructionsInput`, so the column closes around it.

A test should render the item with swap type "func_wall_swap" and assert the wall description string, then render it with any other type and assert the floor string. It should confirm that the flag value 16 skips the body while 17 draws it. It should also check that recomposing with the same `onEdit` and `onRemove` instances reuses the remembered toggle instead of creating a new one. Compiling against the real Compose artifacts is itself the main check that every renamed call and the extra `Text` argument line up.